In the done-practice record list, the correct-rate column should show a plain whole percentage, such as "78%" for 7 right out of 9. It probably shows a trailing decimal part today. That looks odd next to the integer right-answer count and contradicts the intent of zero decimals.

In ClassPracticeDoneRecordAdapter, tv_correct_rate is built from answerRecordRightNum * 1.0f / answerRecordAllNum * 100. That value goes through CommonUtils.formatDecimal with 0 decimals and is then concatenated with "%". The divide-by-zero guard falls back to "0%". I haven't confirmed what formatDecimal returns. If it is a numeric type, string concatenation probably prints it with a ".0" suffix even though it is already rounded to a whole number. That would explain why the rate never looks integral.

I will keep formatDecimal, so the rounding stays whatever the project's helper does, and convert its result with toInt() before turning it into a string. Because the value is already rounded to 0 decimals, toInt() should only drop the fractional digits and not truncate anything real. I could swap in a direct roundToInt or String.format, but that risks rounding differently from other screens that use the same helper. A test should cover 7 of 9 (expected about "78%", depending on the helper's rounding), 9 of 9 giving "100%", 0 of 9 giving "0%", and answerRecordAllNum of 0 still giving "0%".